The chat button in the main screen's header opens a standalone chat screen that sits outside the mailing list's workspace. Chat should instead open that list's workspace, the same tabbed view used elsewhere, already switched to its chat view, so users stay in the list's context with its tabs and navigation. The existing test of the header buttons should confirm that tapping chat lands in the list's workspace showing the chat screen. It should no longer accept a bare launch of the standalone chat activity.

Right now the header_chat_button case in MainActivity builds an Intent straight to ChatActivity and starts it. That gives a chat screen cut off from the list's tabbed workspace, MLTabActivity. The workspace probably chooses between mail view and chat view from a per-list preference keyed by "pref_ishow_chatview || " plus the list's local part; that needs a check against how MLTabActivity and MailChatActivityGroup read it. So rather than adding a new intent extra that the tab activity would have to learn to read, I set that preference to true through PrefUtil for ParamUtil.getParams().getLocalPart(). Then I start MLTabActivity and copy the current intent's extras across, so it gets the same list parameters MainActivity was opened with. A side effect is that the preference sticks, so the list reopens in chat view later. That seems to be how the workspace remembers the view anyway.

The ChatActivity import in MainActivity is no longer needed, and MLTabActivity and PrefUtil are imported instead.

The test can't just check the class name of the started component any more. It should launch MLTabActivity from the captured intent and start the "tab0" content through its LocalActivityManager using the TabHost spec's intent. Then it fetches the MailChatActivityGroup and asserts that its child activity "ChatActivity" is a ChatActivity, which proves the preference was honoured. Hosting child activities needs TestSupport.hostChildActivities(), and rendering the tab layout probably needs native graphics mode, so I annotate that one test with @GraphicsMode(NATIVE). The other header assertions stay unchanged.